The workflow facade session beans, including the model manager, are written with lambdas, method references and small generic callback interfaces, while the rest of the code base uses the older raw-type EJB style. The facade should build and run on the older Java level that style suggests, without Java 8 language features. Every public operation must behave exactly as it does now: reads report a failure to the container as an EJB exception, state-changing operations report "OK" or the exception text, and instance operations return true or false. Callers must see no difference.

Right now many finder calls in ModelManagerBean run through helpers in FacadeBean, though `setModel` calls its finder directly. `find` takes a `ById` callback, typically a method reference such as `models(kind)::findByPrimaryKey`, and wraps any failure in an EJBException. `ids`, `roots` and the two `getAll...MgrId` methods pass lambdas to `find`. Lambdas and method references need Java 8, and the raw `Collection`, `Iterator` and `Vector` used everywhere else suggest the project is probably meant to build at an older source level. The sibling beans, ProcessManagerBean and ActivityManagerBean, use the same `read`, `apply` and `findOrCreate` helpers, so the whole facade has to move together.

The generic callback interfaces have no useful form before lambdas. Anonymous inner classes would compile at an older level but would be wordier than the calls they wrap. So I'll drop `ById`, `Step`, `Read` and the helpers built on them from FacadeBean, and write each operation as a direct call inside its own try/catch. In this file that means `model`, `ids`, `roots` and the two manager-key methods catch Exception and rethrow it as EJBException, which is what `find` did. `EJBException` now has to be imported here.

The private `remove(kind, id, manager, made)` helper exists only to take two method references. I'll inline it into `deleteForcedProcessModel` and `deleteForcedActivityModel`. Each one removes, in the same order as before, every instance the manager made (found through `findByWfProcessMgr` or `findByWfActivityMgr`), then the manager, then the model. It still returns "OK", or `ex.toString()` on any failure. `EJBLocalObject` stays imported for the cast in those loops. The shared `setModel` keeps its own try/catch and its string result.

There are a few edge cases. In `ids`, a null ancestor must still mean `findAll` and anything else `findByAncestor`. `roots` must keep treating both a null and an empty ancestor as "no parent". One small difference: the try in `roots` will now wrap the whole loop, so an unchecked error from `getAncestor` or `getPrimaryKey` will reach the caller as an EJBException instead of going up as it is. That seems acceptable, since the container would treat it as a system failure anyway. Elsewhere, `requester` in ProcessManagerBean must still catch only FinderException before creating, so a failure in `create` still propagates as it did.

In FacadeBean, `attributes` currently declares FinderException. Its inline form will wrap failures in EJBException instead, so any caller that catches or declares FinderException around it needs a look. Other helpers there, such as `attribute` and `changeAttribute`, lose their lambda form too. I also need to search the rest of the project for any other use of `find`, `read`, `apply` or `findOrCreate` before deleting them, and confirm the build's source level actually rejects the old forms.

Tests should pin down the contract, not the structure. `model` and `ids` with an unknown key or a failing finder should throw EJBException. `ids(kind, null)` should return every key, and with an ancestor only the derived ones. `roots` should skip models that have a non-empty ancestor. The forced deletes should return "OK" and leave no instances, manager or model behind, and for an unknown id they should return the exception text rather than throw. The manager-key listings should match what the finders return. Finally, the module should compile with the older source setting.